The settings panels file no longer builds against the rest of the project. Several imports point at packages that do not match where those classes live now, and the processing-mode picker reads its three icons from theme properties that are not the per-option icons it expects. The block shown when the "internal" mode is active also passes the UI state in a form its content class will not accept. I want the file to compile again, with the "internal", "termux" and "server" options still showing their own icons and labels, so the settings screen keeps working.

Right now the file imports FunctionReference and Intrinsics from a bare jvm package. It also pulls AnimatedVisibilityKt, FillElement and SizeKt from androidx.compose paths. Apart from java.util.List, every other import in the file uses short packages like ui, animation and runtime, and a sibling class that uses SizeKt is moving to layout.SizeKt as well. So I am aligning these imports with the layout the project actually uses: kotlin.jvm.internal for the two JVM helpers, animation for AnimatedVisibilityKt, and layout for FillElement and SizeKt. I expect no change in behaviour from this, only resolution.

The picker loop builds three Triples of slot name, icon and label resource, then casts the middle element to Repository. At the moment it reads ThemeOptions.themeSystem.value, themeLight.value and themeDark.value. Those look like theme selections, not icons, so the picker is wired to the wrong fields. I am switching each entry to the matching option's icon property on ThemeOptions. I am keeping the slot strings and the label ids 2131820906, 2131820843 and 2131820907 exactly as they are. Order matters here: "internal" takes the first option, "termux" the second and "server" the third.

For the "internal" AnimatedVisibility content, ActionButtonContent is built from uiState with a selector of 2, but its constructor wants a narrower state type than uiState is declared as. I could widen that constructor instead, but other callers probably rely on its current signature, so I am casting uiState at this one call site. I still need to confirm that the runtime object really is that type, or the cast will throw when the panel first composes. A test should check that the file compiles, that each mode maps to the right icon and label, and that the internal and termux sections show only when processingMode equals their string.